The util converters and listeners still produce and consume the project's own json.JsonNode tree, built through json.JsonMapper. We want them to work with Gson's JsonElement directly, so that callers and XListener implementations share a single JSON tree type and don't have to pass values between two models.

BmobRelationConverter implements ValueAdapter. Its toJson returns a JsonNode, and for a relation that needs serializing it builds one with new JsonMapper().toJsonTree(relation). BmobAclConverter does the same with the ACL map. I will make toJson return JsonElement and build the tree with new Gson().toJsonTree. Gson's reflective tree building probably matches what JsonMapper did closely enough for these plain objects, though I should confirm that BmobRelation's fields come out the same. The branch of toJson that runs before the JsonMapper call stays as it is.

This only compiles if the ValueAdapter interface in the json package declares JsonElement as the return type, so that signature has to change too. XListener's onSuccess also moves to JsonElement. That means ForwardingXListener, MkFileListener, ChunkUploadListener and the upload tests need their onSuccess signatures changed, and MkFileListener, ChunkUploadListener and the upload tests also need their accessor calls renamed: asObject becomes getAsJsonObject, asString becomes getAsString, and asInt becomes getAsInt. In MkFileListener and ChunkUploadListener, the check "false".equals(...get("file").toString()) relies on Gson printing a boolean primitive as the text false, which I believe it does. Tests should confirm that a whole-file upload still reports the filename and url. Ideally they should also cover the chunk offset path and what the converters output.